Dialogs and views across the app load drawables through a project-local helper, `DrawableUtils.getDrawable`, when the AndroidX support library already provides the same lookup. We want every call site, starting with this alert dialog's icon, to use the standard library call so the project has one less custom utility to maintain.

In this alert dialog, the icon is loaded with `DrawableUtils.getDrawable(requireContext(), icon)`, but only when `icon > 0`. An id of 0 hides the `ImageView` instead. The helper takes a context and a resource id and returns a `Drawable`, which is the same shape as `ContextCompat.getDrawable`. So the simplest move is to swap the call and the import and leave the `icon > 0` guard and the `GONE` branch as they are. I'm not going to rewrite the logic. The other dialog, `ChackDialogFragment`, always sets the icon even for an id of 0, and I'm leaving that behaviour alone in this change.

The same swap has to go everywhere `DrawableUtils` is imported. That includes the emergency contact view, the allergies text view, the search filter, order details, the health card panel and the health tip dialog, so I need to search for any remaining references. I should still check whether the helper does anything beyond plain lookup, such as theming or caching, before I retire it. A test should show that a valid icon id still renders and that an id of 0 still hides the icon.